Tidy up `WebRtcManage` as part of a wider cleanup pass. `writeVideoFrameNv21` copies the encoder into a pointless local, and `startPush` has an empty if-branch with the real work in the else. Both should read clearly, with behaviour left exactly as it is.

Right now `writeVideoFrameNv21` assigns `avcEncoder` to a local `encoder` and then calls `writeVideoFrameNV21` through a safe call, falling back to false. Dropping the local and doing the safe call on `avcEncoder` directly gives the same result: true or false from the encoder, or false when it is null. A local snapshot only matters when the check and the use are separate statements that a concurrent write could get between. Here there is a single `?.` chain, so there is nothing to protect. If `avcEncoder` is a plain mutable property, the compiler may read it once per access, but this expression reads it only once anyway.

In `startPush`, the code checks `webrtc.AudioState() == 1` and does nothing in that branch, then calls `AudioStart()` in the else. Writing it as a single `!= 1` check keeps the logic the same. `AudioState()` is still called exactly once, and the state assignment and `startEncoder` call still come before it. A quick check should confirm that the write returns false without an encoder, and that audio starts only when the state is not 1.